The view classes in this package still route their null checks through a project-local helper, NullChecks, instead of the Kotlin standard library's checks that other code already depends on. TaskListContainerTabView checks its context parameter and each view looked up after inflation this way. The wanted outcome is that these constructors use the standard Kotlin runtime checks, with the same names and messages, so the project has one consistent null-check mechanism. It matters because a separate in-house helper duplicates the standard one and makes behaviour harder to reason about across the codebase.

Today the TaskListContainerTabView constructor calls NullChecks.checkParameterNotNull on the context argument. It then inflates layout_task_list_container_tab attached to itself and looks up iv_tab_activated, iv_tab_inactivated, tab_inactivated_container, red_dot and tv_tab. Each result goes through NullChecks.checkExpressionNotNull with a descriptive string such as "findViewById(R.id.tv_tab)" before it is stored in a field, with every result except red_dot cast first. The checks work, but they depend on a local helper class rather than the Kotlin runtime.

The fix is to call Intrinsics.checkNotNullParameter for the context and Intrinsics.checkNotNullExpressionValue for each lookup, and to swap the import for kotlin.jvm.internal.Intrinsics. The parameter name and the expression strings stay exactly as they are, so any failure message stays recognisable. I could wrap the helper or keep both, but other classes in this migration, XmasFestivalExchangeView, PurchaseHintButtonView and PrincessEventFragment, move to Intrinsics and the kotlin function and lazy types. Keeping this view on NullChecks would leave the codebase half-migrated. Once nothing in this file uses NullChecks, its import goes. ConstructorMarker and ResourceResolver stay imported.

The edge cases are about what the checks throw. A null context should still fail at once in the constructor, before inflation starts. A missing child id should still fail at its lookup, not later as a ClassCastException or a NullPointerException somewhere else. The standard checks throw specific exception types. Whether NullChecks threw the same types is worth a look, in case any caller catches a particular type. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other views in this migration import it too, so it probably is.

A test should build the view with a valid context and check that all five fields are non-null and of the expected types. A second test should pass a null context and check that construction fails with a message that names "context". Beyond that, the project should compile with no remaining references to NullChecks in the files being migrated.